The presenter method that the face list's swipe-to-delete action calls is named as if it sets a face relation, but it actually deletes a face. The name should say what the method does, so readers and callers aren't misled.

Today `setFaceRelation(position, relation)` dismisses any open dialogs, stores `position` in `deleteIndex`, and then picks a route based on `device.aiSupportType == 1`. Its only caller I know of is the activity's swipe-menu handler. When the delete item at menu position 0 is tapped, it passes `adapterPosition` and `item.info.faceId`. The `loadDevice` javadoc also names it as a reader of `device`. So the method is a delete path with a name that suggests setting a relationship.

I'll rename it to `deleteFace` and update that javadoc and the activity call in the same step. Keeping the old name as a forwarding alias, or just adding a clarifying comment, would leave the misleading name in place. Behaviour stays the same. `device` still has to be loaded first, because `aiSupportType` is read on it. The second parameter is still called `relation` even though callers pass a face id, which probably deserves a look. I also need to search the project for any other callers of the old name. A test should pin down that a swipe delete at menu position 0 still sets `deleteIndex` to the tapped position and takes the route chosen by `aiSupportType`.